Several screens call the pull-to-refresh layout through unclear short names: h(), s(...), c(), d(), and in one screen a() with single-letter interface types. This makes the refresh and paging flow hard to read and maintain. These calls should use the refresh library's descriptive API so the intent is obvious, and the behaviour should not change.

In this activity, init sets the title and registers itself as the refresh/load-more listener, then calls smartRefreshLayout.h(). When a response arrives, it appends bean.result and calls s() with whether that result was empty. In _onCompleted it calls c() and d() before checking whether to show the empty message. From how they are used, these map to autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. The same pattern repeats in the record activity, the shop activity, and the integral and card fragments. The shop activity also implements an interface named h and takes an f parameter, which become OnRefreshLoadMoreListener and RefreshLayout. I will switch every call site to the named methods rather than add a local wrapper, because the library already exposes them. The record activity and the integral fragment already call setOnRefreshLoadMoreListener by name, but the shop activity calls a(this). Other callers may still use the short names, so they need a search.

The null checks on smartRefreshLayout stay as they are. So does setting no-more-data from ListUtils.isEmpty, including on an empty first page. A test should check three things: opening the screen triggers a refresh, both indicators stop after each response, and load-more is disabled once a page comes back empty.